The reservation venue detail screen does not compile against the current shared APIs. Its calls to the main activity's toolbar, the reservation repository's venue-detail lookup, and the slider item for photo slides all use argument names that those APIs no longer accept. The screen should build again and keep behaving as before: the venue name as its title, the bottom navigation hidden, and photo slides that open the gallery.

In ReservationDetailFragment, prepareNavigation and the venue render path both call MainActivity.showToolbar with sectionTitle and showDrawer. The venue fetch passes reservationVenueId to ReservationRepository.reservationVenueDetail. The photo slides are built with SlideWidget.SliderItem using onSlideClickListener. The neighbouring reservation and waste-yard fragments are being moved to one vocabulary. They use showToolbar(title = …, showBack = …), repository calls keyed by id and body, and SliderItem(onClick = …). So these named arguments probably no longer resolve here.

I'll switch to showToolbar(title = sectionTitle) and drop showDrawer, as WasteYardDetailFragment drops its hamburger flag. I'll use id = venueId for the repository call and onClick for the slider item. This screen isn't a back-navigation case, so I won't add showBack. I'll leave the base-class constructor argument (false) alone, since the same positional form still appears in ReservationMyListFragment. The photo ids still fall back to the index when null, and the venue name still falls back to the reservation string. Other callers of these APIs probably need the same sweep. A check should confirm that the title updates after the detail loads and that tapping a slide opens the gallery at the right photo.